The toolbar wrapper TripleAction, like the other composable wrappers, gets its changed-flags value through an unclearly named helper, M.b_2. That makes the call hard to read and trace. It should call Compose runtime's updateChangedFlags by its real name.

Today TripleAction's invoke unboxes the incoming changed value only for the cast. It then computes flags as M.b_2.updateChangedFlags(this.flags | 1), so the low bit is always set. It passes those flags, together with first, second, third, the composer and level, to ToolbarContent.showToolbar. The helper's owner, M.b_2, gives no hint that it is Compose's RecomposeScopeImplKt. Sibling wrappers call the same helper as M.b_2.y, so one function shows up under two names.

I'll import androidx.compose.runtime.RecomposeScopeImplKt and call its updateChangedFlags directly. The argument stays this.flags | 1 and level still passes through unchanged. The sibling wrappers get the same swap, each keeping its own argument, whether that is the constant 1 or a field ORed with 1. A test should check that flags 0 reaches showToolbar as 1 and that level is forwarded as given.